Many host-run UI test classes repeat the same setup: a field holding a fresh shell from the fixtures plus an @After method that disposes it. The copies drift, with differing names, final or not, and @Before versus field init. I want one shared way for tests to get a per-test shell that is reliably disposed.

Right now HoverPopupTest keeps its own Shell field initialised from Fixtures.shell() and disposes it in an @After method named dispose(). Other test classes do the same with small variations. Some make the field final, some call the method tearDown() or close(), and SWTObservablesTest creates the shell in a @Before instead of at field initialisation. I'd rather put the field and teardown once in Fixtures as a nested base class, WithShell, and have each test extend it. That seems better than a JUnit rule, because tests like TextVerifierTest build widgets in field initialisers from shell. Those initialisers need shell to be set before they run, and a superclass field is initialised before subclass fields are.

The base class has to expose shell with at least protected visibility, and that field probably shouldn't be final so the existing usages keep compiling. Its @After disposes the shell, and JUnit runs a superclass @After after any subclass @After.

In HoverPopupTest the Shell and After imports go away. The test bodies should stay unchanged. What to check is that each test still gets a fresh shell and it is disposed afterwards. Extending a base class also rules out any other superclass, and none of these classes have one.